The step list adapter's view-holder setup and onCreateViewHolder are full of throwaway locals with meaningless names such as linearLayout2, textView5 and editText3. Each binding field is copied into one of these, null-checked, and only then assigned to its real field. The result is long, hard to scan, and easy to miswire when a field is added or renamed. I want the same code to read plainly: assign each binding view directly to its named field, and return the new holder straight away. Behaviour, including the existing null checks and their messages, must not change.

Today StepViewHolder's constructor takes a StepItemBinding and fills thirteen public final fields: noImageLayout, haveImageLayout, descriptionEdit, descriptionWords, titleText, step1Label, step2Label, step1Edit, step2Edit, addImage, deleteText, moveUpText and moveDownText. For each one it copies the binding member into a local typed as LinearLayout, EditText, TextView or ImageView. It then passes that local to Intrinsics.checkNotNullExpressionValue with a message like "v.noImageLayout" and assigns the local to the field. onCreateViewHolder follows the same pattern: it inflates the binding, checks it, stores the holder in a local stepViewHolder, and returns that local.

None of these locals does any work. They exist only between a read and a write. Their numbered names (textView through textView7, editText through editText3) hide which view is which. To check that step2Label really gets step2Tv, a reader has to line up three lines per field. The same clutter appears in other adapters and holders touched in this cleanup, such as the receive-list holder, the banner holders and the step actions. So the aim is a consistent, readable style across them rather than a fix for a bug.

My approach is to assign each binding member directly to its field and then run the null check on the field, keeping each check's message string exactly as it is. One alternative is to drop the checks entirely. That would change behaviour: today a null binding member fails fast in the constructor with a named message, so the checks stay. Another option is to check v.noImageLayout before assigning. That reads the binding twice and gains nothing. The fields are final, so assigning first and checking second still leaves each field set exactly once in the constructor, which Java requires. In onCreateViewHolder I return new StepViewHolder(stepItemBinding) directly and keep the binding's null check and its message text.

On edge cases: if a view were missing from the layout, the field would be briefly null before the check throws, but the holder is never published, so nothing observes that state. The order of checks stays the same, so the first missing view reported is the same one as before. The message strings are left alone, including the odd "StepAdapterBinding.infla…" text on the inflate check. I'm not renaming it, because changing messages is outside a readability pass and something may match on them.

I don't need to change anything outside this class. Field names, their types and the constructor signature are unchanged, so the bind logic and the actions that read holder fields keep compiling. I should still confirm that none of the removed local names were referenced further down the constructor. They shouldn't be, since each was used only for its own assignment.

For tests, a holder built from a fully inflated StepItemBinding should expose each field as the identical view instance from the binding: noImageLayout is v.noImageLayout, moveDownText is v.moveDownTv, and so on for all thirteen. onCreateViewHolder should return a holder whose itemView is the binding root. A test could also check that a binding with a null member still throws from checkNotNullExpressionValue with the same message.